The category activity's binding base class keeps its bindable toolbar listener and view model in fields whose names probably don't match what its generated subclass writes to. This risks compile errors, or getListener/getViewModel returning null after the setters run. The field names should agree so the getters return what was set.

Right now ActivityCategoryBinding declares its two @Bindable protected fields as listener and viewModel, and getListener and getViewModel return those fields. The concrete binding class probably assigns to mListener and mViewModel in its setters, following the usual data binding convention. If so, either the build breaks or the setters fill fields the getters never read. The fix is to rename the two fields to mListener and mViewModel and point the getters at them. The getter names and nullability stay the same, so callers are not affected. Renaming the fields is better than changing the subclass, because the subclass follows the standard naming.

Other binding classes are being aligned in the same pass, and not always toward the m prefix. Each base class has to match whatever its own implementation uses, so I still need to check every subclass. A test should call setListener and setViewModel, then assert that the getters return the same instances.